The pop-up WebView screen breaks too easily. When a single image, script or iframe inside the page fails to load, or returns an HTTP error, the whole pop-up is replaced by the error page and the user sees an error toast, even though the page itself loaded fine. On top of that, the "reload" link on the error page sometimes brings the user back to the wrong address, because it is not the same URL the pop-up actually opened. The "¿ No hay Internet ?" toast can also show up after the pop-up has been closed. Only real page failures should show the error page. Reload should return exactly to the page that was shown.

Right now VerPopUp saves urlPrincipal right after reading the "urlPorVisitar" extra. After that it may still change urlPorVisitar, for example by putting UrlWeb in front of it when it contains "ver_galeriaVideos_iframe", and probably for the popUpInterno case as well. So the reload link on the error page can point to a relative or half-built URL instead of the one that was loaded. The fix is to assign urlPrincipal after every change to urlPorVisitar is done, so it matches what webView.loadUrl receives.

The error callbacks are the bigger problem. onReceivedError and onReceivedHttpError run for every sub-resource, not only for the document. Each call currently loads pagina_error.html and shows a toast, so a single failed image or a 404 on a favicon ruins a good page. I'll check req.isForMainFrame() and only take the error path when it is true. I could try to filter by status code or by URL pattern instead, but isForMainFrame is exactly the signal I need. Principal has the same callbacks and the same flaw, so I'll fix them both the same way.

The "no internet" check runs on a delayed handler and looks at CargaCompleta. I'll set CargaCompleta to "No" just before loadUrl so the check begins from a known state each time. I'll also skip the toast when isFinishing() is true, so a pop-up the user has already closed doesn't leave a stray toast behind.

For tests, I'll build a fake WebResourceRequest that can say whether it is for the main frame. Sub-frame errors of both kinds must keep the last loaded URL as the pop-up's URL and show no toast at all. Main-frame errors must load pagina_error.html and show "* Error *" or "* URL con Error *". I also want a test that loads the error page, follows "reloadwifi:", and checks that the full URL is reloaded, including the muestratexto parameter.